CloudField carries several scratch vector fields, and the Vector2 import that goes with them, which nothing in the class appears to use. They add clutter and a little per-instance allocation. The class should drop this dead state and keep its behaviour exactly the same.

CloudField declares four scratch Vector2 fields, scratch1, scratch2, scratch3 and scratch4. Each is allocated when a CloudField is constructed. As far as I can tell from the class, none of them is read or written anywhere, so they look like leftovers from earlier geometry code. The cloud state actually used is floatClouds, settings, sky, dragData, dragColors, angle, startX and endX, and all of that stays as it is. Removing the four fields leaves Vector2 with no other reference in the file, so its import goes too, which keeps the build free of unused-import warnings.

Before deleting, I search the whole file for each scratch name and for Vector2. A stray use in a method body would break compilation, and I would catch it then. All four are private, so no other class can depend on them. I am not adding any new helper, because nothing needs one. This is pure cleanup with no behaviour change, so a clean compile plus the existing scene running unchanged is enough to confirm it, and no new test is required.